In the info list and the lesson list, removing a row leaves the rows below it opening the wrong item when tapped. Clearing a list also misbehaves: it skips entries, leaves stale rows on screen and disconnects the adapter from the list its fragment holds. The info adapter also keeps its list, fragment and metrics in shared static state, so two lists overwrite each other. Each list should track only its own data and stay correct after removals and clears.

InfoListAdapter keeps infos, fragment and metrics in static fields so that the static InfoViewHolder can read them. Every new adapter therefore overwrites what earlier ones hold. The fix is to make the three fields instance fields and make InfoViewHolder an inner class, so each holder reads its own adapter. Keeping the holder static and passing the adapter into it would also work, but an inner class is the smaller change, since the holder's click handling already refers to these names.

In removeAt, only notifyItemRemoved(position) runs. The rows below shift up but are not rebound, so the positions their clicks rely on are probably tags set in onBindViewHolder, and those tags go stale. A tap then opens the item one place further down. I will keep the bounds check, position <= infos.size() - 1, and add notifyItemRangeChanged(position, infos.size() - position) so every following row is rebound. When the last row is removed, that count is zero, which should be harmless. LessonAdapter.removeItem has the same bug and gets the same fix.

clear() loops forward with infos.remove(i). Each removal shifts the list, so about half the entries survive. It then assigns a fresh LinkedList, which cuts the adapter off from the caller's list, and it never notifies. I will call infos.clear() and then notifyDataSetChanged(), keeping the shared list and emptying it in place. The LinkedList import can then go. LessonAdapter.clear needs the same fix, and CollectAdapter's clear should notify instead of reassigning. The tests should remove the first row, tap the row below and check that the started activity's title extra is that row's own title. They should also check that after clear the fragment's list is empty and the row is gone.